The transactions list screen calls several library and model methods by short, unclear names such as a(), b(), c(), j() and H(). These don't match the actual APIs of the shimmer layout, the swipe-refresh layout, the layout manager, the filter or the transaction item, so the screen cannot be built or maintained against them. Worse, the two API response handlers are swapped. A successful response hides the list and shows the info/error layout, and an error response is parsed as if it held transactions. The screen should load, paginate and report errors correctly using the real, readable method names.

Right now the fragment requests transactions through ApiClient and hands it an ApiCallback. The body under onSuccess clears the refresh spinner, then on page 1 stops the shimmer, hides the recycler view and shows layoutInfo, which is the empty/error state. The body under onError stops the shimmer, parses the JSON, fills TransactionItem objects and adds them to the adapter. So the bodies are attached to the wrong callbacks. Every good response ends in the info layout, and every failure tries to parse a list out of an error payload.

The fix for that is to move each body to the callback it belongs to, not to rewrite either one. onError gets the body that shows layoutInfo. onSuccess gets the body that parses results. Both keep their leading isRefreshing check and setRefreshing(false) call. The logic inside each body already fits its real purpose, so swapping the method names is the smallest correct change. I'd rather not reorder or merge them, because the page-1 handling and the early return in the success path depend on the exact sequence.

The rest of the file calls methods through names that say nothing. On ShimmerFrameLayout, a() is isShimmerStarted, b() is startShimmer and c() is stopShimmer. On SwipeRefreshLayout, b() is isRefreshing. On the layout manager, j() is getItemCount and H() is findLastVisibleItemPosition. I'll use the real library names everywhere. The same mapping shows up in the other activities that use shimmer and pagination, such as the favorites, product choices and deposit screens, so those are being brought in line too. The model accessors also have to match their real classes. The filter's product text is read with getKey. On the item, setCustomerNumber becomes setPhone, setPrice becomes setPriceStr and setCancel becomes setCanceled. I should confirm those names against the filter and TransactionItem classes, and against the adapter that reads them back, before building.

For pagination, firstVisibleItem ends up holding getItemCount() and lastVisibleItem holds findLastVisibleItemPosition(). The condition firstVisibleItem <= lastVisibleItem + visibleThreshold therefore means the total item count is within the threshold of the last visible position, which is the near-the-end check the comment describes. It is also gated by !isRefreshing(), currentPage < totalPages and !loading. The variable name is misleading, but renaming it isn't part of this work. One spot reads oddly once the names are readable: at page 1, the code calls stopShimmer when the shimmer is not started. That needs a separate look rather than being folded in silently. I'm only making the names honest here.

Edge cases to keep in mind: the error path touches the shimmer, the recycler view and layoutInfo only when currentPage == 1 and getContext() is not null, so a detached fragment leaves those views alone. On later pages the error path must still clear the loading flag and roll back currentPage if the surrounding code does that, which I need to check. The customer number falls back to "phone" only when "customer_id" is an empty string, and the status flags default to false when the block that reads them is skipped. Both behaviours stay as they are.

For tests, I want a fake ApiClient that fires onSuccess with a small transactions payload. It should show that items reach the adapter and that layoutInfo stays hidden. Firing onError on page 1 should hide the shimmer and the recycler view, show layoutInfo and stop the refresh spinner. A scroll test should show that the next page loads only when the item count is within visibleThreshold of the last visible position and no request is in flight. Item mapping should be checked for the customer_id/phone fallback and the upper-cased status.